The time-unit conversion helpers and the time-measurement utilities are tagged with project-local annotations: SinceVersion, ExperimentalTimeApi, and the nullability markers NonNull2 and NotNullType. Tools and IDEs do not recognise these. Nullability checks do not see the @NonNull2 or @NotNullType markers, the experimental opt-in is never surfaced, and the "since" version is only a label. I want these helpers to carry the standard Kotlin and JetBrains annotations, so callers get real nullability and experimental-API signals. The methods must keep their signatures and behaviour. The change should be consistent across all the time-related files.

In this file, convertLong, convertLongOverflow, toDurationUnit, toTimeUnit and convertDouble each carry a @SinceVersion tag with a version string. Their TimeSpanUnit and TimeUnit parameters are marked @NonNull2. toDurationUnit and toTimeUnit are also marked @ExperimentalTimeApi and have @NonNull2 on their return types. At runtime the bodies already do the real work. NullChecks.checkParameter guards each parameter, conversion goes through TimeSpanUnit.getTimeUnit() and TimeUnit.convert, and toDurationUnit uses a switch over the TimeUnit constants.

The problem is that the annotations mean nothing to anything outside this codebase. Kotlin callers and static analysers understand org.jetbrains.annotations.NotNull, kotlin.SinceKotlin and kotlin.time.ExperimentalTime. They do not understand these local names. The Kotlin compiler sees a @NonNull2 parameter as a platform type instead of non-null, and no opt-in is asked for on the experimental conversions. TimeMeasurement has the same issue with @NotNullType, @SinceVersion and @ExperimentalTimeApi, so both files need the same treatment.

I am replacing the annotations one for one and keeping the same version strings: "1.5" for the two long conversions, "1.6" for the TimeUnit/TimeSpanUnit mappings and "1.3" for convertDouble. I also add imports for kotlin.SinceKotlin, kotlin.time.ExperimentalTime and org.jetbrains.annotations.NotNull. I considered an alternative: keep the local annotations and make them meta-annotated or aliased. That would still leave tools guessing, and it would keep two parallel vocabularies in use. Using the standard annotations directly is simpler.

This is annotation-only, so none of the method bodies change. The explicit NullChecks.checkParameter calls stay, which matters because Java callers can still pass null. The conversion behaviour also stays as it is: TimeUnit.convert truncates toward zero when coarsening and saturates at the extremes. The comments say this, and convertLongOverflow relies on it rather than throwing. The annotations on convertLong and convertLongOverflow do not gain ExperimentalTime, which matches what they had before. It still needs checking whether any other code refers to SinceVersion, NonNull2, NotNullType or ExperimentalTimeApi. If nothing does, those local annotation types may be removable. If something does, those places need the same swap, or the build breaks once the types go away. Any Kotlin callers of the ExperimentalTime methods may now need an opt-in.

Tests should pin down that the behaviour is unchanged. convertLong and convertLongOverflow should still saturate rather than throw on overflow. convertDouble should still scale in both directions. toDurationUnit and toTimeUnit should round-trip every supported TimeUnit. Passing null should still fail through the parameter check. A reflection-based check that the public methods carry the expected annotations would catch any method that is missed.